The settings screen creates and shows its dialogs by passing bare integer ids (0, 2, 3) to onCreateDialog, and the switch that builds them matches on the same literals. Nothing ties a number to the dialog it stands for, so a reader has to open the switch to learn that 2 is the unsubscribe confirmation and 3 is the cancel-success message. The comments repeat the numbers too. The dialog ids should read as what they mean at every call site and in the switch, with the dialogs behaving exactly as they do now.

Right now onCreateDialog switches on the literals 0, 2 and 3. Case 0 builds the version-info MessageDialogBuilder. Case 2 builds the ConfirmDialogBuilder for the secondary cancel confirmation. Case 3 builds the cancel-success message. Any other id returns null. Two callers invoke onCreateDialog directly instead of going through showDialog: the single-student branch in the first hunk, and showCancelSuccess. Both rely on MainService.currentMobile being set before the call, because the message text is built when the dialog is created. Since the ids are bare numbers, the comments have to say "dialog 2" and "dialog 3", and they are only as meaningful as the numbers.

I'll use named ids: actionShowVersion, actionCancelSecondary and actionCancelSuccess. The switch cases and both direct callers will use these names, and I'll rewrite the comments to describe the dialogs rather than number them. Case labels in a Java switch need compile-time constants, so the names must be final ints initialised with constant values, not ordinary fields. They might already live in BaseActivity or in a shared place alongside the other action ids. That still needs a look, and so does whether they keep the same values, 0, 2 and 3. Any other code that calls showDialog or onCreateDialog with these literals, including anything outside this class, has to switch to the names too. A value that changes without that update would quietly get null back.

I'm not changing the choice of calling onCreateDialog directly, which builds a new dialog each time and leaves the activity out of managing it. The ordering requirement on currentMobile stays as it is. This is a readability change, not a behavioural one. A test should check three things: each named id produces the same dialog title and buttons as before, an unknown id still returns null, and the cancel-success message still reflects the currentMobile that was set before the call.